Our SCEP CA only understands requests from clients that encrypt the enveloped CSR with single DES and sign with MD5. Other clients, including OpenSSL's cms output, encrypt with triple DES (des-ede3-cbc) and sign with SHA-256. Their requests either fail to decrypt or fail signature and digest checks. An unrecognised cipher is quietly treated as DES-CBC. A request without authenticated attributes, or missing the contentType or messageType attribute, crashes with a NullPointerException. The CA should accept triple-DES and SHA-256 requests, and it should reject unknown ciphers and malformed requests with clear errors.

Today `SCEPRequest` picks the content cipher from the encryption algorithm OID of the enveloped content. It recognises des-ecb, des-ofb and a few other DES modes, and it falls back to "DES/CBC/PKCS5Padding" for anything else. The IV parameters always go through `AlgorithmParameters.getInstance("DES")`. The decrypted session key always becomes a `DESKeySpec` passed to a DES `SecretKeyFactory`. Verification is just as fixed: `Signature.getInstance("MD5withRSA")` checks the signer's signature and `MessageDigest.getInstance("MD5")` digests the content before comparing with the messageDigest attribute. The digest algorithm the signer declares in its `SignerInfo` is never consulted.

A triple-DES, SHA-256 request therefore fails at every step. The des-ede3-cbc OID falls into the DES default. A 24-byte key would be forced into a single-DES key, and both the signature and the content digest are checked with MD5. The silent default is the worst part, because it turns an unsupported cipher into a bad-padding or garbage result instead of a clear error. I will start `sAlgorithm` as null, add a des-ede3-cbc branch that maps to "DESede/CBC/PKCS5Padding", and throw `NoSuchAlgorithmException` with the OID when nothing matches.

For the key and parameters I take the key algorithm name from the part of the transformation before the first '/', so "DES" or "DESede". I use it for both `AlgorithmParameters` and a plain `SecretKeySpec`. I could add a `DESedeKeySpec` branch next to the DES one, but a `SecretKeySpec` carries the raw bytes and the cipher validates them itself. That removes the factory and the key-spec imports and keeps one path for both ciphers. The price is that the DES factory's key checking goes away, so the cipher's `init` will now be the step that rejects a key of the wrong length.

For verification I read the digest algorithm from `signerInfo.getDigestAlgorithm()` and map it through `JCAAlgorithm.getAlgorithm`. I use that name for the `MessageDigest`, and for the `Signature` as the name plus "withRSA" with any hyphens stripped, so "SHA-256" gives "SHA256withRSA" and MD5 still gives "MD5withRSA". The existing code then maps the signature's algorithm name back to an OID through `JCAAlgorithm.getObjectIdentifier` and handles a null there, so that check stays. One thing still needs a look: what `JCAAlgorithm.getAlgorithm` returns for an unmapped digest OID. If it returns null, the result is probably a `NoSuchAlgorithmException` rather than a clearer message. The signature key type stays RSA, which matches what SCEP clients use.

The parsing side needs null guards. If `getAuthAttribute()` returns null, the loop over `authAttrs.size()` throws an NPE, so I throw `ASN1ParseException("No Authenticate Attributes", ...)` first. If contentType or messageType never appear, `attrCntType` or `attrMsgType` stays null. Then `value(...)` or `getValue().toString()` in the error message fails too. I fold the null check into the existing conditions and build the messages by concatenating the attribute object itself, which prints "null" safely.

The test should build a request the way a foreign client does. OpenSSL `cms -encrypt -des3` envelops the CSR for the CA certificate. The signed attributes from our generator are reused with messageDigest replaced by the SHA-256 digest of that envelope. They are then signed with SHA256withRSA and wrapped in a `SignedData` that declares SHA-256 as its digest algorithm. Parsing this should give back the device's CSR with a valid signature. The existing single-DES, MD5 round trip must keep passing to pin the old path. Further checks could cover an unknown cipher OID raising `NoSuchAlgorithmException` and a request without authenticated attributes raising `ASN1ParseException`.